In the team member adapter's convert method, view lookups through the view holder are wrapped in explicit casts to ImageView, LinearLayout and TextView that add nothing. This is noise the IDE flags as redundant. Remove it so the binding code reads cleanly, with no change in behaviour.

In convert, the avatar ImageView, the right-hand LinearLayout and the join-time TextView are fetched with helper.getView and then cast explicitly. BaseViewHolder's getView is probably generic in its return type, so the declared type of the local variable already fixes the result type. That would make the casts redundant, which is why the IDE flags them. Dropping them leaves the same views bound to the same variables, and GlideLoader.displayHeadImage and the later type-based logic keep receiving exactly what they get now.

One thing to confirm is that the BaseQuickAdapter library version in use really declares getView generically. If it returned plain View, removing the casts would not compile. A wrong view type at runtime still fails with a ClassCastException either way. I'm only touching the three lookups in this method and leaving the other adapters alone. No new test is needed: a successful build plus the existing rendering of the team list covers this.